The click-tracking aspect in EventAspect still builds its analytics reports through the old BiReport builder. That leaves it out of step with the rest of the reporting code. Click events should go through the current reporting builder so they carry the same session and common parameters as other reports.

In EventAspect, every tracked view click with a valid id builds a report. It calls BiReport.builder(getEventId(v)), attaches the session id from MapBIReport.getInstance().getSessionId(), and applies withDefaultParams(). Then, for views implementing UiBiReport, it adds the widget-specific parameters from getWidgetMap(v). The aim is to move this onto MapBiReport, whose builder type is ReportBuilder2 and whose method for common parameters is withCommonParams(). The other option is to keep BiReport and add parameters to it by hand, but that would duplicate what the newer builder already does.

The import of BiReport gets swapped for MapBiReport. MapBIReport, which differs only in capitalisation, stays because it still supplies the session id. The early return for id == -1 stays as it is. I still need to check that ReportBuilder2 offers the same chained methods used further down with widgetMap and for the final report call. A test should confirm that a click yields one report with the event id, the session id, the common parameters, and the widget parameters.